When two fee notices (type "5") arrive in quick succession while the app is in the background, the user does not get a separate, correct notification for each. A later push can overwrite the earlier one's content before it is shown. Every type-5 push should produce its own notification carrying its own description. This applies to both push services.

In the type "5" case of this service, `geiTuiBaseBean` is parsed from `data` on the receiving thread, and only then is a runnable posted to the main looper that reads the field. The field is shared, so if a second push arrives before the main thread runs the first runnable, it replaces the bean. Both runnables then probably build their notification or toast from the second message. The other types already parse inside the runnable, so by the time each runnable reads the field it holds its own message's data.

The fix is to move the parse into the runnable, matching the other cases. That is smaller than turning the bean into a local variable, and it keeps one style throughout the service. The comment on the other case, which contrasted it with type 5, now has to say it is the same. GetuiService has the same bug in its type 5 case and needs the same move.

A test should register each service in the background and transmit two type-5 pushes with different descriptions before the main looper runs. It should then check that both notification texts appear.